The compiler and IDE warn about unnecessary casts in TargetHandler. The code retrieves elements from generically typed lists and casts them to the type the list already declares. Similar redundant casts show up on XML document factory parse results in a related handler. These warnings clutter the build output and make real problems harder to spot. The goal is to clear them without changing any behaviour of target, group, cluster or server-reference handling.

In TargetHandler, the loops that remove an obsolete server reference from a group or from node data read from a List<NodeRef>. They still cast each element to NodeRef before calling getStringValue. The three sort helpers have the same pattern. Each copies a list, sorts it with Collections.sort, and writes the elements back one by one through set, casting each copy.get(i) to TargetGroup, Target or NodeCluster. The casts are redundant wherever the list already carries that element type. For serverRefs the declarations are List<NodeRef>, so the casts are plainly redundant. For the sort helpers I need to confirm that each copy is declared with the matching generic type. If one were a raw List, dropping the cast would stop it compiling, so that declaration decides whether the cleanup is correct there. I will simply drop the casts rather than add suppression annotations, because the generics already give the compiler the information it needs.

The same kind of warning appears in DatabaseHandler, where DatabaseInfoDocument.Factory.parse results are cast to DatabaseInfoDocument. That factory probably already returns the concrete type, so those casts go too. Bytecode behaviour is unchanged, since generic erasure inserts the same checkcast anyway. I will check that removing a server reference still removes at most one match per group or outlet, and that sorting still reorders the lists as before. A clean compile with no unnecessary-cast warnings is the real check.